In the authority control dialog, when a search finds no supplier row whose lexeme id matches the search code, the stale Keyword from the previous search is still used. That sends the lookup to the wrong supplier URL and search path. A non-matching search should end up with no Keyword.

Right now the method walks AuthSuppOrdTab.getValues(). The first supplier whose caLexemeIdInt equals searchCode creates a new Keyword from its urlStr and searchPathStr. Any later matches add another url and search path to that Keyword. keyWord is a field and is never cleared. So if no row matches, the loop leaves it alone and it still holds the Keyword from the earlier call. The existing comment even says so. The fix is to set keyWord to null just before the loop, so every call starts clean. I'll also reword the comment so it describes the reset.

I considered adding a check after the loop, such as looking at `first`. That spreads the logic out, though, and the reset is simpler. Code after the loop that reads keyWord now has to handle null when nothing matched. I still need to check that it does that and doesn't throw. A test should run a matching search, then a non-matching one, and confirm that keyWord is null after the second. It should also confirm that a single match and several matches still build the Keyword as before.